TransformRuleS14 assigns empty strings to `s`, `s1` and `s2` and then overwrites them right away with attribute values. These dead assignments clutter the rule and make readers wonder whether the empty value matters. They should go, and the rule's output must stay exactly the same.

In the rule, `s` is set to "" and then to `n.getAttribute("type")` on the very next line. Likewise, `s1` and `s2` are each set to "" and then to the `idref` attribute of the first and second items of `objrefList`. No code reads any of the three between the blank assignment and the real one, so the empty string is never seen. The fix is to drop the three blank assignments and leave the real ones alone. I am not moving the declarations or merging them into the assignment lines. The variables are probably fields or declared elsewhere in the method, and changing that scope could affect other code that reads them.

There is one edge case. If `objrefList` has fewer than two items, `item(1)` returns null and the `getAttribute` call on it fails whether or not `s2` was blanked first, so that behaviour does not change. A test should run the rule on an input with a type and two objectrefs and confirm the generated constraint text is unchanged.